The LLM callback handler in HandlerFactory reaches the conversation context two ways: through call.context while recording history, and through a local copy afterwards. It should read one way throughout, with no change in behaviour, so the method is easier to follow.

Right now the handler looks up the pending call by id and returns early for unknown ids. It then builds a Result, either a failure from the error code and message or a success. On success it joins the chunks and appends the user turn (when user input is non-empty) and the assistant turn by going through call.context.getHistoryMsg(). Only after calls.remove does it declare a local Context from call.context for the rest of the method. So the same object is reached under two names, and a reader has to check that they match.

I'll move the local declaration up so it sits right after the unknown-id guard, and use it for the history appends too. call.context is a plain field read and stays the same object, so moving the read earlier changes nothing. The error path, the removal from calls, and the sync and callback handling after it stay as they are. No test needs to change: history recording and completion of the future should behave exactly as before.